The list transformer base refers to a lifecycle field type and an I/O scheduler by unclear names that don't match the public RxLifecycle and RxJava APIs, so the code is hard to read and probably won't compile. Use the libraries' real types.

ListTransformerBase declares its fragment lifecycle field as com.trello.rxlifecycle2.components.support.a_2. In apply it subscribes upstream on io.reactivex.i.a_2.b(), then observes on AndroidSchedulers.mainThread() and composes ListTransformer. The comments say the subclass constructors set either this field or the RxAppCompatActivity one, so the field is clearly the support RxFragment. The subscribeOn call is clearly meant to move work off the main thread, which is Schedulers.io(). I'll write both with their fully qualified public names. That keeps the style of the surrounding code and changes nothing else in apply, including the order of subscribeOn, observeOn and compose.

EntityTransformerBase has the same field and scheduler call, so it changes the same way. The fragment and activity call sites that use these names, and the renamed service methods they call, also need updating. I'll check the remaining files for similar unclear references. A build plus one run of a list request on a fragment should confirm that results still arrive on the main thread and that the lifecycle binding still ends the stream when the view is destroyed.